The Robolectric tests for the make-friend screens, such as GroupDetailTest, do nothing when a test ends. Work a test leaves unfinished can carry into the next test or class and make results flaky or order-dependent. Each test should finish in a clean, settled state.

Today GroupDetailTest has only a @Before that readies state, probably through MakeFriendSteps like its sibling classes, which call MakeFriendSteps.freshServer() there. Nothing runs after a test. With a shared server fixture and background work in the activities, leftover callbacks or queued tasks can probably still be pending when the next test starts. The fix belongs in teardown, not setup: setup already resets the server, and the trouble is work that outlives the test that started it.

I'll give each class a JUnit @After method named settle that calls a shared MakeFriendSteps.settle(). That keeps the logic in one helper instead of copying it. This class, AddGroupTest, ChatRoomTest, ProfileTest, MakeFriendMainTest, NotificationsAndReviewsTest and MyGroupsTest all get the same hook and the org.junit.After import. What settle() drains still needs checking in MakeFriendSteps. The check is that the suite passes the same whether classes run alone or together, in any order.